Home-screen tests need to tap a menu entry by its visible label, such as "隐患答疑" or "安全知识". The start-up test helpers can only say whether a label exists somewhere under a view. They cannot find it or click it. So these flows can't be exercised, and the tests can't check which screen opens.

Right now `hasText` in StartUpTest walks the view tree recursively. It returns true when a TextView's text equals the given string. It only answers yes or no, so a caller can't get at the matching view. The home tests need to click menu items by label. The label is usually a TextView inside a RecyclerView item, and the click listener sits on an ancestor, not on the text itself. I'll turn the walk into `find`, which returns the first matching view or null. Then `hasText` becomes just a null check, so the search logic lives in one place and I don't keep a second copy of it.

For clicking, I'll add a static `click(root, text)`. It finds the view, then climbs parents until `hasOnClickListeners()` is true, and performs the click. The climb has edge cases. If the text is missing, or no ancestor ever has a listener, it will fail loudly with a null or cast error instead of silently doing nothing. That is acceptable in a test. Both helpers stay static and package-visible so HomeTest can import them. The tests should assert the started activity, the intent extras, and the selected tab.